Several activities use terse or misleading local variable names, such as single letters like i, c, p and e, or leftovers like intent1, holder2, good, arrayList and textCallback. Anyone reading the launcher screen's click handlers, its navigation handlers, its startup code and its resume code has to work out what each short name holds. The ask is to give these locals descriptive names across the affected activities without changing behaviour. Every intent, extra, flag, preference key and callback must stay exactly as it is. This is a readability cleanup and should carry no functional risk.

In LauncherActivity the update-info click handlers each build an Intent named i. One targets SettingsActivity with the extra "stat" set to 1 and writes "display_no_privacy" as 5 through PrefsHelper. The other targets SetProfile and sets the flags that clear the task. The navigation handler also uses i for the intents to UpdateSecretCrushActivity and QuestionnaireActivity. Startup code keeps the application context in c and passes it to UniqueIdVerifier. The resume path reads the default SharedPreferences into p, takes "opening_count2" from it, and then increments and applies it through an Editor named e. None of this is wrong, but names like p, e and c force the reader to scroll back every time.

My plan is a pure rename. I'm using intent for every Intent, appContext for the application context, and prefs and editor for the preferences pair. I'm deliberately not making bigger changes that the code tempts me toward. One is merging the duplicated Intent setup into a helper. Another is reusing prefs in the APP_SHOWCASE_COMPLETE check, which calls PreferenceManager.getDefaultSharedPreferences again right below. A third is switching the count update to a PrefsHelper call. Each of those changes structure and makes review harder. A rename-only pass can be checked by eye.

The other activities get the same treatment. In Profile_Activity, status_timestamp becomes statusTimestamp and intent1 becomes cropIntent. One method's profileUserId and another's user_id both become userId, and type becomes profileStatusPrivacy, because it holds priv_profile_status. In GalleryActivity the adapter constructor parameter becomes items to match the field. That matters because this.items=items then still assigns the field from the parameter, so the this qualifier has to stay. Also in GalleryActivity, holder2 becomes folderHolder, good becomes folderIndex, and mediaType becomes fileMediaType. The last one keeps the cursor's column value distinct from the MediaData type it feeds into FeedMedia.mediaTypeOf. QuestionnaireActivity's textCallback becomes updateCallback, since it is a QuestionnaireUpdateCallback.

Shadowing is the edge case I have to watch. Each renamed local lives inside an anonymous listener or a method body, so I need to confirm that no field or outer variable already uses names like intent, prefs, editor, appContext or userId. A clash there could compile and still silently pick the wrong reference. In the GalleryActivity loop the index variable i stays as it is, and folderIndex doesn't collide with it. Every use of each old name has to be updated, or the build breaks. That at least makes a missed use loud rather than silent.

The strings, the extras, the request code 5 and the crop mode 1 all stay untouched. So do the flag combination and the 0 default on the opening counter. The comments sitting next to those values still describe them correctly after the rename.

For testing, the existing behaviour is what needs pinning down. One check is that clicking the update area in the settings case starts SettingsActivity with "stat" equal to 1 and stores 5 under "display_no_privacy". Another is that the profile-setup case starts SetProfile with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Each resume should raise "opening_count2" by one. The gallery folder grouping should still mark mixed folders as -1. A compile plus these behaviour checks should be enough.